The drawing code in Block's paint method passes bare integer anchor values to drawImage, so a reader has to know that 20 means top-left. The same happens with magic numbers elsewhere in the project. These should read as named MIDP constants, so the rendering code is clear and easier to maintain, with no visible change in behaviour.

In Block, each branch of the switch on kind draws a sprite with anchor 20. Kind 2 draws spriteImages[3], kind 1 draws spriteImages[0], and kind 0 draws spriteImages[7] shifted left by frame * 16 inside the clip. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same bits, so the images land exactly where they do now. Graphics is probably already imported in this file, since paint takes a Graphics parameter, but I'll confirm that.

I'm making the same swap across the project so it stays consistent. Player2 and Level get the anchor constants, and Level's combined anchors 24, 36 and 40 become the matching RIGHT and BOTTOM combinations. Colour and bitmask literals become hex and ~n forms, and Command types become Command.OK, BACK and EXIT. Player2's key check against 8 becomes Canvas.FIRE, which also equals 8. That means Canvas has to be imported where it's used. A test would check that the rendered output and input handling are unchanged.